Screens such as the mission map build many images with the longer ActorImage constructor and pass the anchor as a bare cast number: (byte) 0, (byte) 2, (byte) 3 or (byte) 4. Nobody reading a call like the return button's can tell whether it is drawn from its top-left corner or centred. This makes layout bugs hard to spot and easy to introduce. Anchors at these call sites should be written as readable names that say where the image is pinned, across every screen that uses them. Rendering and positions must not change at all.

In the mission centre, the longer ActorImage constructor takes an image id, x, y, a layer index, a boolean flag, a byte anchor, a GameLayer and sometimes a Group. The anchor is always a literal. Most calls pass (byte) 0, for the gift icons, the diamond icon, the shop plus button, and the home and skill buttons with their text overlays. The return button, missionBack at (750, -5), passes (byte) 4. The same habit runs through the task, pause, win, liveness, turn, rank and opening screens, and through the blood bar and attack markers over units. Those use (byte) 2 and (byte) 3 as well.

The values only make sense if I already know the anchor encoding. Reading the call sites, 0 is clearly the plain top-left case: full-screen masks at (0, 0) and buttons placed by their corner. 2 goes with things placed at the screen centre, such as the masks at (400, 240) and the countdown images, which a comment says are centred at (400, 240). So 2 means centred both ways. 3 is used for the attack markers that sit above a unit, so it is horizontally centred and bottom-anchored. 4 is used for the blood bar drawn at x + w/2 and for the return button, so it is horizontally centred and top-anchored. Before I name these, I still need to confirm them against the anchor handling inside ActorImage.

I'll add named constants TOP_LEFT, HCENTER_VCENTER, HCENTER_BOTTOM and HCENTER_TOP where every one of these classes can see them. Mission, Task, Pause, Win and the others all implement GameConstant, so that interface is probably the right home, and the names then work unqualified. One detail matters here: the parameter is a byte, and Java does not narrow an int constant to byte when passing a method argument. So the constants have to be declared as byte. If they were plain ints, every call would either fail to compile or need the cast back.

I considered an enum, and also libGDX's own Align flags. An enum would change ActorImage's signature and every internal switch on the anchor, which is a much bigger change than naming values. Align uses a different bit encoding, so adopting it would mean re-mapping behaviour and risking shifted layouts. Byte constants with the existing values keep the compiled behaviour identical and only change how the calls read.

This is a mechanical sweep, but it has to be complete and exact. In Mission, every (byte) 0 becomes TOP_LEFT, and the return button's (byte) 4 becomes HCENTER_TOP. The other screens follow the same mapping: 2 becomes HCENTER_VCENTER and 3 becomes HCENTER_BOTTOM. The one risk is a typo that swaps two anchors. For example, confusing 3 and 4 would shift the attack markers or the blood bar vertically. Nothing else in these calls changes, including coordinates, layer indices, scale calls such as the diamond icon's setScale(0.9f, -0.9f), and listeners. Other files I haven't opened may also pass literal anchors, so I should search for remaining "(byte)" anchor arguments and convert them the same way.

A test should pin down that each named constant equals its old literal: TOP_LEFT is 0, HCENTER_VCENTER is 2, HCENTER_BOTTOM is 3 and HCENTER_TOP is 4. It should also check that an ActorImage built with a constant ends up at the same actor position as one built with the matching number. A quick visual check of the mission screen's top bar, especially the return button, and of a unit's blood bar would confirm that nothing moved.